The eye-gaze liveness fragment and its analyzer callback are hard to read and partly misleading. The fragment casts its analyzer field over and over, even for calls that any frame analyzer should offer. It also casts event codes before switching on them. Parameters carry throwaway names such as i, bundle, f and arrayList. In the callback, a private helper is named stopCamera, but it does not stop the camera: it reruns the segment processor and re-arms the running flag. The cleanup should make names say what they do and drop the needless casts, with no change in behaviour.

The fragment keeps its analyzer in a field typed as FrameAnalyzer. The doc comment on that field says it is always built as EyeGazeLivenessAnalyzer and that every cast relies on that. The class casts it for getEvents, requestStart (in the animation's onAnimationEnd), getCameraExecutor and requestStop (in stopAsync). The event observer also casts event.getCode() to EyeGazeLivenessEvent.EventCode before the switch. The casts make the calls noisy, and they hide which operations truly need the concrete type. Only getEvents really seems to need it.

My plan is to call requestStart, requestStop and getCameraExecutor straight on the FrameAnalyzer field and to switch on event.getCode() directly. That only compiles if FrameAnalyzer declares those three methods and getCode already returns the EventCode type. Both need a look, and probably a change in those types. I keep the field typed as FrameAnalyzer rather than narrowing it to EyeGazeLivenessAnalyzer. That leaves the cast for getEvents in setupEyeGazeLivenessAnalyzer, so the field comment must stop claiming "every cast" and speak of the casts to it instead. In the same pass I rename parameters to the usual Android names: inflater, container and savedInstanceState in onCreateView and onViewCreated, and textResId in showInstructionText.

In the callback, stopCamera runs analyzer.segmentProcessor.process with the analyzer's eyeGazeConfig and then sets running to true. Its own doc comment already says as much, and nothing in the body touches a camera. I name it for what it does, prepareNextSession, and drop the needless local copy of this.analyzer. onStopRequested still hands it to the analyzer's executor. In onFinished, f and arrayList become confidence and segmentImages. The explicit Float.valueOf goes away, because autoboxing yields the same Float when the value is passed to EyeGazeSegments. The compareAndSet(true, false) guard still lets only one terminal callback per run post DONE.

The behaviour at the edges must stay the same. stopAsync is already documented as able to throw a NullPointerException, and a call on the field while it is null still does exactly that. Without the casts, a wrong analyzer type could no longer fail with a ClassCastException. The analyzer is always built as EyeGazeLivenessAnalyzer, though, so dispatch lands on the same methods. getCameraExecutor still sets up the analyzer first when the field is null. onViewCreated still resets the field to null before anything else touches it. The switch cases, CHANGE_STATE and the others, stay unchanged once getCode returns the enum.

Since nothing should change at runtime, tests should pin down the current behaviour. The end of the intro animation should reach the analyzer's requestStart. stopAsync should reach requestStop. getCameraExecutor should return the analyzer's executor even before setup. After a stop request has run on the executor, running is true again, and the next onFinished posts exactly one DONE event. That event carries code 1, the given confidence and the segment list. A second terminal callback in the same run posts nothing.